When saving a wallpaper to the collection fails, or the database adds no new entry, the detail screen still marks the wallpaper as added to the collection. Only the toast reflects the real result. The mark should follow the outcome so users aren't misled about what is saved.

In the runnable that finishes the save, the loading spinner, the text under it and the blur view are hidden, and inEditMode is set to true. Then markAddedToCollection is called with a hard-coded true. The toast already branches on val$a: the success message appears only when it is true. So the visual "added" state and the toast can disagree after a failure or a duplicate. The fix is to pass val$a into markAddedToCollection so both follow the same flag. I keep inEditMode set unconditionally, because the existing comment says it becomes true on both paths, and I update that comment to say the collection mark now depends on val$a as well.

The same hard-coded true appears in SaveBitmapTask$1, so that runnable should pass its added flag the same way. Its header comment should also mention the failure path. markAddedToCollection probably handles false by clearing or not setting the mark, but I still need to check that. A test should pin down three things: a failed or duplicate save leaves the wallpaper unmarked, a successful save marks it, and edit mode is entered either way.